The custom Glide setup (disk cache, decode format and the OkHttp client with our progress interceptor) never takes effect, because Glide is not picking up our module in this build, and the interceptor registration call does not look like something OkHttp's builder offers. Network images should go through our client so download progress is reported, and the configured options should actually apply.

Today ImageGlideModule only extends AppGlideModule. Glide discovers an AppGlideModule only through the generated class that its annotation processor writes, and no processor runs here, so applyOptions and registerComponents are probably never called. The other route Glide supports is manifest parsing: a class listed as meta-data with the value GlideModule that implements the GlideModule interface. I am keeping the AppGlideModule superclass, which already has the applyOptions and registerComponents methods the interface asks for, and adding the interface so the manifest entry can name it. The manifest needs that meta-data entry, which I still need to add or check. Setting up the annotation processor would also work, but it is a larger build change for the same result.

In registerComponents the interceptor is added with a call named `a`. That name is unclear and probably does not exist on OkHttpClient.Builder, so I am switching to addInterceptor, the public method. isManifestParsingEnabled still returns false. Glide only reads it from a generated module, so it has no effect in this build, and I am rewriting its comment to say that instead of claiming manifest modules are skipped. If a processor is added later, this should be revisited. A test should confirm two things: the options from applyOptions are in effect, and a network image load goes through ProgressInterceptor.